Several Pinot section composables import HawkinsText under the alias MetricText, and one file aliases withTestTag as metric. These names hide what is actually called and suggest metrics logic that isn't there. Use the real names so readers and searches find the true components.

Right now this file imports the Hawkins text component as MetricText, and the debug-only treatment label in MetricColumn calls it by that alias. The label is shown only when Log.isDebugEnabled() is true, and it falls back to an empty string when sectionTreatment is null. The alias has no meaning of its own. A reader could take MetricText for a separate metrics-aware widget, and a search for HawkinsText usages misses this call. The same alias shows up in the standard and multi-headline section files. The multi-headline file also renames withTestTag to metric, which makes a test-tag modifier look like instrumentation.

The simplest fix is to drop the alias and call HawkinsText directly. I don't want to rename it to something more descriptive, because that only swaps one indirection for another. The arguments and the debug gating stay the same, so behaviour doesn't change. The standard-section file keeps its withTestTag as tagged alias, and I'm leaving that as is. Once every file is done, I should grep for any MetricText or .metric( that is left. Existing UI tests that match on the tag strings should keep passing unchanged.